The hot stock list uses more than one row item class for the same kind of ticker row. Rows built from linked tickers therefore may not match the type the list adapter checks, so tapping them may not trigger the stock click. All hot-stock ticker rows should use one shared item type so clicks and reporting work for every row.

Right now `toTickerListItem` builds a `HotStockRowItem` from a `LinkTickerBean`. It fills in a fresh `TickerBase` field by field and sets `commentNumber` and the icon URL only when `counter` and `titleImage` are present. The adapter, though, attaches its click listener to an `ItemHotStockView` row only when the item is a `HotStockTickerItem`. Its click handler reads `tickerBase` through that type too. Unless the two classes are related, which I'd still need to check, converter-built rows probably never get the click. The fix is to move both onto the single row item class in the `list.item` package, which the adapter now checks and casts to. The converter's mapping logic stays the same; only the type it builds changes.

This file already imports a different `HotStockItem` from the `hotstocks` package, and it still uses it elsewhere. Importing the list one by its simple name would clash, and Java has no import aliases. So I drop the `HotStockRowItem` import and write the list type fully qualified in the signature and the constructor call. Renaming one of the classes would touch far more code. Other callers of `toTickerListItem` that expect the old return type still need a look. The `PositionItem` package move has to be followed wherever it is imported. A test should check that the converter's output passes the adapter's type check. It should also check that `tickerBase` keeps its code and optional fields, and that tapping such a row calls `onStockClick` with that same `tickerBase`.